Cancelling a contact search through its DataRetrievalWatcher should stop that search from delivering anything: the watcher should stay cancelled, not completed, and keep an empty snapshot. Passing the same watcher to a new search afterwards should work normally, with the watcher completed, no longer cancelled, and holding the new results. This lets callers safely reuse one watcher across successive searches.

I want a cancelled search to be inert and its watcher to be reusable. The scenario is one contact, "Grace Hopper", added through addContact. A LOCAL, ALL-scope search for "grace" is started on a watcher, and cancel() is called before TestStart.deliver(). Today the pending results probably still land on the watcher, or the cancel flag sticks around and blocks the next search. I still need to check how searchContacts hands results to the watcher and whether it reads isCancelled() before delivering. The fix likely has two parts. The delivery path has to skip a watcher that was cancelled after the search began. Starting a new search on a watcher has to clear its cancelled state and its old data first.

Reuse is the edge case that needs care. If the first search's late callback still holds a reference to the watcher, it must not fill in the second search's results. So I probably need a per-search token or generation check, not just a flag that gets reset. The test checks three things after the cancelled search: isCancelled true, isCompleted false, and an empty snapshot. After the second search it checks the opposite flags and a snapshot containing exactly the contact returned by the add's onSuccess.